In the view appointment notes screen, each time the start date changes, the end date observer is registered again. Each time notes are loaded, another divider is added to the notes list. Repeated date changes pile up duplicate callbacks and thicker dividers. A date change should update the screen only once, and the list should keep a single divider.

Inside the start-date observer, the activity calls viewModel.getEnd().observe(this, ...) every time the start value emits. LiveData keeps every lambda, so after a few start-date changes one end-date emission runs the formatting and note-loading work several times. The notes block has a similar problem. Each time it rebuilds the adapter and layout manager, it also calls addItemDecoration with a new DividerItemDecoration. Decorations stack on the RecyclerView, so the dividers grow with every reload.

For the observer, I clear existing end observers owned by this activity with removeObservers(this) before calling observe again. That keeps the nested structure as it is, and restructuring it into a single observer or a MediatorLiveData would be a bigger change. For the divider, I add it only when getItemDecorationCount() is 0. Keeping one decoration field would also work, but the count check needs no new state.

One edge case: the count check would skip the divider if another decoration were ever attached to rvNotes. A test should change the start date several times, then confirm that one end-date emission reloads the notes once and that rvNotes has exactly one decoration.